The recommendations screen does not compile against the updated shared layer. The content-layout annotation's form has changed, and the old static recommendation repository call has been replaced by an instance API that the other list screens now use. The screen also has a logic bug. When a removal event arrives, each item's answer id is compared with the event's question id, so the reload fires for the wrong item or never fires. The screen should build again and reload only when the affected answer is actually in the list.

Right now the fragment declares its layout through the annotation's named layout attribute. It fetches pages through the static DynamicRepository.getRecommendList(20, page, this, callback) in three places: the initial load, pull-to-refresh and load-more. The event handler does the same fetch for page 1. It walks the items and compares recommendItemBean.answer_info.answer_id with event.questionId. That mixes two kinds of identifier, so a match is either accidental or missing. The intended behaviour, reloading page 1 when the affected answer is present, probably rarely happens as it should. The fix is to compare against event.answerId. I keep the null check on answer_info, and I keep the break so that at most one reload request goes out. If that reload fails, the list stays as it is.

The other screens in this sweep, the message and notice fragments, are moving to an injected api object, and the recommendation adapter to the annotation's single-value form. So I switch this fragment to @ContentLayout(R.layout.fragment_recommendations) and to api.getRecommendedItems with the same arguments, rather than keeping a static shim that only this file would use. The paging logic itself stays the same. The first load resets to 0 on failure. A load-more computes currentPage + 1 and commits that page only on success, and refresh always stops the indicator. The adapter's overrides are renamed alongside to match the base class.

I still need to check that the event class really exposes answerId, and that the new call's callback type still offers check() and data. A test should pin down two things. An event whose answer id matches an item triggers exactly one page-1 reload and sets currentPage to 1. An event whose id equals only some question id triggers nothing.